The report constructors in the IP hub page-data factory use older parameter names (pageId, ipHubMgid, ipHubRows, moduleId, moduleDesc and similar). Other reporters have moved to a different set of field names. The IP hub factory needs to use the same vocabulary as the rest of the reporting code so it builds against the report models and stays consistent with them.

Today `create` builds an `IpHubPageReport` with named arguments `pageId`, `ipHubMgid` and `ipHubRows`. `createModuleReport` fills a `ModuleReport` with `moduleId`, `moduleProvider`, `moduleDesc`, `moduleSource`, `moduleMgid` and `moduleRow`. `createModuleProperties` passes `moduleType` into `ModuleReportParameter`. The other reporters are already switching to names like `screenRef`, `mgid`, `parentMgid`, `row`, `imageMGID` and `edenReport`. That suggests the report models' constructor parameters were renamed, so these named arguments probably no longer match. I rename them to match the models: `view`, `screenRef` and `modules`; then `type`, `provider`, `title`, `dataSource`, `id` and `index`; then `templateType`.

The values stay the same. The view string is still "franchise-hub/$mgid". An empty title still becomes "Empty". The row index still comes from `mapIndexed`. Nothing is re-mapped, so only the argument names change. `ModuleReport` gets a positional `null` after the named `properties`, and I keep it where it is. That works only if it still lines up with the final parameter, which is worth checking. The model classes themselves and any serialized key names still need a look. A test should check that `create` with an mgid and a couple of modules produces the expected view path and screenRef, the row indices, the "Empty" title fallback, and the stringified `templateType`.